On Android 11 and later, the storage permission screen checks all-files access through a deprecated path-based call. We want it to ask directly whether the app manages external storage, both before showing the dialog and when the user returns from settings.

In `showStoragePermissionDialog` and in the result handling, on SDK 30 and above, the code calls `Environment.isExternalStorageManager` with `Environment.getExternalStorageDirectory()` as the argument. That path getter is deprecated. The File overload also depends on the path resolving to a storage volume, so it probably can throw instead of returning false on devices where that lookup goes wrong. The code only cares whether the app holds all-files access for primary shared storage. The no-argument `isExternalStorageManager()` answers exactly that, so using it removes the deprecated call and the path lookup. I prefer it over keeping the File overload with some other path, which would still tie the answer to a volume lookup.

Both call sites have to change together. Otherwise the first check and the post-settings check could disagree and the user could get stuck in the non-cancelable dialog. The branch below API 30 stays as it is: granted remains false there and the existing comment still holds. A test should pin down that on API 30+ an app with all-files access skips the dialog and reports true, and that returning from settings without the grant reports false.